This activity checks the platform in two inconsistent ways. One spot uses the fully qualified android.os.Build class, and another compares the SDK level against a bare 19. Both checks should read consistently and clearly, so a maintainer can see at a glance which release gates the default-SMS-app prompt, with no change in behaviour.

Right now the emulator check in the userId setup calls android.os.Build.BRAND through its full package name, while showSetSmsApp already uses the short Build name, so Build is probably imported. The SMS prompt gate compares Build.VERSION.SDK_INT to the literal 19, and only the comment above it explains that this means API 19. I'll use the imported Build consistently and replace 19 with Build.VERSION_CODES.KITKAT. KITKAT is the named constant for API 19, so the >= comparison and the MmsConfig.isSmsEnabled condition keep exactly the same meaning.

I'll leave the == false style and the toLowerCase call on BRAND as they are, since changing them isn't part of this cleanup. The only risk is compile-time: Build must really be imported and not shadowed by another Build class, so that needs a check. A test should pin down the behaviour. The prompt should appear on API 19 and later when isSmsEnabled is false and not below 19, and userId should stay "TEST" when the brand is "generic".